The chat fragment spells out the full package path of the chat status enum every time it reads or compares the current chat state. That makes the field declaration and the idle checks in the edit-prompt, voice and send paths noisy and harder to scan. They should use the short enum name like ordinary Kotlin code. Behaviour must not change.

Today `chatStatus` is declared as `com.veldavia.mateai.constant.ChatStatus.IDLE`. The same qualified path is repeated in three guards. `onEditClick` copies a prompt into `etInput` only when the status is `IDLE`. The other two guards return early when the status is not `IDLE`: one sits before the reconnect-on-disconnect branch, and the other sits right after the keyboard is hidden and the question text is read. The qualification adds no meaning. It is just clutter, and it makes these guards read differently from the rest of the class. I plan to write plain `ChatStatus` in all four places and leave every comparison and early return exactly as it is, so the state logic stays untouched.

Before I do that, I need to confirm that `com.veldavia.mateai.constant.ChatStatus` is actually imported in this file. If it isn't, I have to add the import. I also need to make sure no other `ChatStatus` is visible here, such as a nested class, another import, or something from a star import. The long form may have been written to avoid exactly that kind of clash, and in that case the short name could resolve to a different type. A compile check is the real test here. It would also help to run a quick check that sending is refused while a reply is streaming and that editing a prompt still fills the input when the status is idle. That confirms the same enum is being compared.